The join-group screen still depends on the old generic response wrapper from the `rpc` package. Elsewhere, network callbacks now hand back the shared `app.net.NetResponse`. Because of this mismatch, the screen no longer fits the current networking layer. Please move both join flows onto the shared response type: joining through an invitation link and joining through a QR code. Behaviour should not change. Joining works as before, the approval-required case keeps the screen in its waiting state, and a successful QR join still opens the group chat.

Today `JoinGroupActivity` imports `rpc.NetResponse` and uses it as a generic container. Both join flows build an `Observable` of `NetResponse<...Resp>`, one per flow, with a matching emitter and consumer. The subscriber reads the payload through the typed `data` field or `getData()`. The QR flow also has a `map` step, typed the same way, that runs on the io thread before `observeOn`.

The problem is the type itself. `NetCallback` now calls back with `app.net.NetResponse`, for example in the group alias screen, where `callback(NetResponse response)` feeds an `ObservableEmitter<NetResponse>`. That type is not generic. It exposes `code`, and the payload comes as a `body` that has to be cast to the concrete protobuf response. So this screen's emitters cannot take what the callback delivers until its whole chain speaks the same type.

My plan is to switch the import to `app.net.NetResponse` and drop the type parameter everywhere. That covers the `Observable`, the `ObservableOnSubscribe`, the emitter, the `Function` in the QR `map`, and both `Consumer`s. Wherever the code reads the payload, I cast `response.body` to the concrete response type. That means `JoinGroupChatByInvitationLinkNewResp` for the invitation path and `JoinGroupChatByQrcodeEntryNewResp` for the QR path.

One option is to write a small typed adapter around the new response to keep the generics. I'd rather not add a wrapper for one screen when the alias screen already works with the plain type and code checks. Keeping the shape identical to the rest of the codebase matters more than avoiding three casts.

Edge cases come down to the casts. In the invitation path, the cast sits inside the success condition. It is evaluated only after `0 == response.code`, thanks to `&&`, so a failed transport response never reaches the cast. In the QR path, the cast also happens only inside the `0 == response.code` branch. A `null` `body` with a zero code would throw. The old code had the same exposure through `data`, so this change does not make it worse.

A `ClassCastException` would appear only if the request were sent with a different response class. I still need to check that each flow's send call, inside the `subscribe` bodies, passes the matching `Resp` class. I also need to look at the rest of the QR `map` body, which sets `groupAvatarUrl` and builds the member subtitle. If it touches the payload anywhere, it needs the same cast, because `data` no longer exists. The existing comment says the later branches compare only `response.code`, and this migration leaves that logic as it is. Other screens that still import `rpc.NetResponse` will probably need the same treatment.

Tests should cover both flows through the subscriber. For an invitation, code 0 with payload error code 0 and `getGroupAuthFlag()` true should keep the screen in the waiting state. The same codes with the flag false should open the chat. A nonzero transport code should never cast the body. For the QR path, code 0 should build an `LDialog` whose `dialogId` equals the payload's `getGroupId()`, with the group-chat conversation type. A nonzero code should skip the dialog and go to the error handling as before.